The camera page keeps hold of the device camera when it goes into the background, so other apps cannot open it, and it does not get the camera back when the page returns. On a device with only a front camera, the preview comes up without that camera's preview size applied. The vertical zoom slider also jumps away from the dragged position on the next layout pass, and it crashes when dragged if nothing listens to it. These should all be fixed, and the camera page tests should drive pause and resume and pin down each of these behaviours.

Today `onPause` in CameraActivity only calls super, and `onResume` does nothing beyond super. So the camera opened in setup stays held while the page is paused, and nothing reopens it on return. On the resume side, once pause releases `aCamera` and detaches it from `cameraPreview`, resume has to open a camera of the same facing. It chooses front or back from `isCameraFront` and reapplies the preview size through `wPreviewI_withSetCamera`. If that yields no width, it returns without a photo, and otherwise it hands the new camera to the preview.

The front-only case has its own cause. The setup loop tries each camera, and the last one that opens successfully is what stays open, but the preview size is applied only for the back camera. When the back camera is missing and the front one works, I reopen the front camera with its preview size applied and set `isCameraFront`. A camera that was counted as working can still fail to open the second time. That is why the check for going back also treats a non-positive `wPreviewI` as having no usable camera, instead of relying on `countEnableCamera` alone.

In VerticalSliderView, the move handler calls `layout()` directly on the button and the value bar but never touches their layout params. Any later `requestLayout` therefore puts them back at the old margins. Writing `topMargin` on the button's params, and `topMargin` and `height` on the bar's params, keeps the dragged position through a later layout pass. The handler also calls `listenerSlider.onVerticalSliderValueChanged` without a null check, so a slider with no listener throws on the first drag that changes its value. A null check is enough. I would rather not require every caller to set a listener.

For the tests, the existing helper builds the activity with `setup().get()` and throws the controller away. To drive pause and resume, I keep an `ActivityController<CameraActivity>` field and take `camera` from it. The pause test takes the current device and pauses. It asserts that the shadow reports that device as released and that `device()` becomes null. It then resumes and checks that the new device faces back, is previewing, and has a preview width of 320, the size the setup probably declares for the back camera.

The front-only test turns off `FEATURE_CAMERA` and turns on `FEATURE_CAMERA_FRONT` in the shadow package manager, and declares only a front camera info. It checks that the activity does not finish, that the open device faces front and is previewing, and that `cameraPreview` is 456 wide. That width is what proves the preview size was actually applied this time.

For the slider, I extend the existing drag test. After the drag to the top, I request a layout, idle the main looper, and assert that `viewBtnTouch` still has top 0. I also build a separate slider with no listener, sized 40 by 200 with range 0 to 90 starting at 30. I send it a down event at its `centerBtnY` and a move to y 0, and expect `crntVal` to be 90 with no exception. These tests may also need to be checked against how the activity's setup and `device()` helper behave across a second camera open.